The app's server address is fixed in code, so it cannot be pointed at a test or local server without editing the source. We want the server to be set through the `hope.server` system property. When it is set, every call should go there, including the "jpush" and "V2" calls that are normally redirected to other hosts. When it is unset, behaviour should stay exactly as it is today.

Right now two places fix the host. The Retrofit builder in RetrofitUtils uses a literal base URL. ResponseInterceptor handles requests that carry the url_name marker header. For "jpush" it adds a Basic Authorization header and replaces the literal base with the jpush address. For "V2" it replaces the base with the api host. Both replacements only match URLs that start with that literal. If only the Retrofit base changed, the interceptor's replace would silently stop matching and the rewrites would break. So I read `hope.server` in the interceptor as well, with the current literal as the default. That keeps the base used for matching the same as the base that built the URL.

For the replacement target I read the property again. The target is the jpush or api host when the property is unset, and the overridden server when it is set, so a redirected run keeps those calls on the same server. I probably need to make sure the property value ends in a slash, as Retrofit base URLs usually must, or the prefix match will fail.

A test should check two cases. With no property set, the rewritten URLs must be the same as today. With the property set, jpush and V2 requests must stay on that server, and jpush must still get its auth header.